Some doubles come back from the six- and eight-decimal conversions in scientific notation, such as 1.234E-7, instead of the usual formatted result. Very small or very large values should go through the same formatting as every other value, so callers get consistent output.

Both methods build s with String.valueOf(d), split it on the decimal point, and treat a fractional part of exactly 6 (or 8) characters as already having the right precision. If the integer part does not equal d, they return String.valueOf(d) unchanged. For very small or very large magnitudes Java uses exponent notation, so the "fraction" includes the exponent. For 1.234E-7 the second piece is "234E-7", exactly six characters, and 1 does not equal d, so the raw scientific string is returned. For the eight-digit method, 1.23456E-7 gives "23456E-7" and hits the same path.

The least invasive fix is to use that early-return path only when s has no 'E'. Otherwise the value falls through to the method's normal handling, which probably does the fixed-point formatting. Moving everything to BigDecimal would work too, but it would change behaviour for values that are fine today. Tests should cover 1.234E-7 and 1.234E10 for the six-digit method and 1.23456E-7 for the eight-digit one, checking that no 'E' appears in the output. A plain value with exactly six or eight decimals should still come back as before.